Several public setters in the filter factory have parameter names that mislead readers. `setSortingDirection` takes a direction but calls it `asc`. `setType` calls its value `movie`, and `setReleased` takes `s` and `s1`. Callers and maintainers should be able to tell what each argument means without reading the body.

`setSortingDirection(@Order int asc)` compares its argument to `ASC` and picks ":asc" or ":desc". Naming the argument `asc` suggests a boolean-like flag and reads oddly in `asc == ASC`, so I call it `direction`. `setType(String movie)` builds "&type=" plus the value, but the value is any content type, not only movies, so it becomes `type`. `setReleased(String s, String s1)` joins two years into a range, as its own comment shows: "2010" and "2020" give "&released=2010,2020". So the parameters become `from` and `to`.

This is a pure rename. The query fragments, the reset of `next_url` and the call to `get()` are unchanged, so behaviour is identical and callers need no edits. The same cleanup applies to vague locals, method parameters and lambda parameters in the home and user factories, such as `titles1`, `homables1`, `allData` and `(e)` in Snackbar actions, which I rename alongside. A test would only need to confirm that the built URL strings are unchanged.